Turning the phone while the Connections module is open stops the app. This happens on the matches screen, and again if the connections finish loading after the screen has gone. After a rotation the event's screen should simply be rebuilt, menu included, and the app should keep running. The connections load again and fill their pages as they do on a first visit. Rotation is an ordinary thing for users to do, so a crash here is serious. A test should cover it: open Connections, recreate the activity, and check that the Connections entry is still listed.

Today ConnectionsModuleFragment shows its tabs through nested page fragments: ActivityConnectionFragment, PresenterConnectionFragment, AttendeeConnectionFragment, SponsorsConnectionFragment and ExhibitorConnectionFragment. Each one is handed its list, such as ActivityList or PresenterList, by the parent. In onCreateView each page inflates layout_connectionlist, finds favListView, calls calledFabAction on the parent, and builds an adapter over that list. The loading task's result handler dismisses the progress dialog. It then either fills the screen or falls through to the category prompt, and only a null result skips that prompt.

When the phone turns, the fragment manager recreates those page fragments itself by calling their no-argument constructors. At least some of these classes have none of their own; some visibly take their list in a constructor. So recreation can fail outright, or produce a page whose list field is null. The adapter is then built over null, which can fail once the list is touched. Separately, the loading task can finish after the old activity is gone. Its handler would then prompt or fill views with no activity behind them.

For the pages, I want each class to have an explicit public no-argument constructor so the fragment manager can make it. onCreateView should also return the bare inflated view when its list is null. In that case it should skip calledFabAction and the adapter too. I don't want to save the lists into a Bundle or arguments. The data is reloaded anyway when the parent is rebuilt, and the pager then creates fresh pages with real lists. A blank restored page only lives until that happens. Persisting the lists would mean making the connection objects parcelable, far more work for a screen that is rebuilt regardless. I also skip calledFabAction on the empty path, since the parent may not be ready and the fresh page will call it anyway.

For the loader, I add a check in the result handler right after the dialog is dismissed. If getActivity() is null, it returns. The dismiss stays first, so a showing dialog still gets closed. Everything after the check needs a live activity, for the category prompt and for filling the pager. Returning early just drops a result no screen can use; the new screen starts its own load. I'd like to confirm that the loader's other paths, such as error toasts, sit after this point too. It's also worth checking whether getActivity() is the right test, or whether isAdded() should be used. getActivity() going null is the clearest signal that the fragment has detached.

Edge cases: the ActivityList and ExhibitorList pages seem to get their lists through some other means than a constructor taking the list. They still need the same null guard, because a recreated instance has nothing set. A page whose list is empty but not null still goes through the normal adapter path, which is what I want. The parent cast in calledFabAction stays as it is on the populated path.

The test should open Connections signed in, as the existing openConnections helper does, then call recreate on the event activity and let the host settle. Since the activity is rebuilt, it should fetch the current MainFragmentsContainerActivity again. Then it should assert that the listed rows still include "Connections". That pins down that the app didn't stop and the event's menu was rebuilt. It doesn't test the reloaded contents, which the existing first-visit tests cover.